If the device is rotated, or the activity is otherwise recreated, while the DVIR review dialog is showing, the dialog does not come back correctly. It needs to restore itself on the same report, and its Continue and Cancel buttons need to keep working. Today a driver who turns the phone in the middle of a review can lose the dialog or hit a crash. After the change, continuing should still carry the correct report progress into the inspection screen.

Right now ReviewDVIRDialogFragment has only one constructor, and it takes a Context and a ReportService. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Even if it had one, context and reportService would be null, because nothing is saved in the arguments. I'll add an empty constructor. The existing constructor will also put the report's id, from getLocalDVIRReportId, into the arguments Bundle. Then in onAttach, when context is null, I take the attached context and reload the report with ReportBL.GeDVIRReportById using that id. I'm using arguments and not a saved-instance field because arguments are the normal way fragments get their inputs back, and they are available before the view is built.

The buttons currently call Objects.requireNonNull(getDialog()).dismiss(). I'll replace that with the fragment's own dismiss(), so the FragmentManager removes the fragment itself and not only its window. After a restore, a dialog that was only hidden this way could come back again. The Vs* dialog fragments have the same pattern and need the same switch. The test should open the review dialog from ReportsActivity, recreate the activity, find the fragment again by its tag, and press Continue. It should then check that the started intent carries the expected ReportProgress, which shows the reloaded report is the correct one.